The common-layer dashboard tests open a second dashboard whenever the log-in doesn't land on one. That hides cases where log-in fails to reach the dashboard. The tests should read tiles straight from the screen the log-in lands on, so a broken landing fails the test.

Today dashboardTags passes the screen SignedIn.as returns through Common.dashboard. If that screen isn't a DashBoardActivity, the helper starts a fresh DashBoardActivity, settles and hands that back. The SKU 6 test also wraps its explicitly started dashboard in the same helper. The fallback was written for a first load that stopped short of the dashboard. Now it just papers over whether log-in actually lands there, and tiles read from a dashboard we opened ourselves may not match what a user sees. I'll call tagsOf on the landed screen directly, and on the Screens.start result in the SKU 6 case. Common.dashboard then has no callers, so I'll delete it along with its Intent, DashBoardActivity, Screens and RuntimeEnvironment imports.

Other suites paper over first-load timing the same way. In the settle and fuel helpers, the dispatch preference dialog is answered only if it happens to be showing. The mail-log test relies on Screens.settle. I'll make those explicit: assume the dialog always appears after log-in, wait until a radio button is checked before filling it, and wait on concrete server state instead of settling. The tests should pin that tile tags come from the screen log-in returns.